The bank card screen's tests cover binding through the existing flow (e.g. a 建设银行 card) but nothing exercises the Xingye (兴业银行) binding path, where the user enters a mobile number, then an SMS code. A regression there would go unnoticed. Add an end-to-end test that binds a Xingye card and sees it listed.

The test class already has helpers: myCards() to start MyBankCardActivity, bindScreen() to enter a card number and land on a given activity class, type(), toastAfterClick(), next(), and seeCard(). An existing test binds a card and checks "建设银行" / "尾号4321". I want the same shape for a card number that routes to BindXingYeMobileActivity, here 6229090012349999, so the test also implicitly pins that this number goes down the Xingye path.

On the mobile screen I first try a short number, "1380000", and expect the toast "请输入正确的手机号", then a valid 11-digit one, which should advance to BindXingYeActivity. There I check the countdown reads "60秒" right away, that a wrong code "000000" gives "短信验证码错误", and that the code the fake server issued, via server.xingyeCode(...), gives "绑卡成功" and finishes the activity. Finally the list should show "兴业银行" with "尾号9999". Whether the test server already exposes xingyeCode still needs a look; only this test file changes.